Diagnostics capture misbehaves when it is stopped and then started again. A log reader that is stopped can keep running after the next start, so captured lines can show up twice. When it finally exits, it can report capture as stopped even though the new reader is still running. Each restart also puts another crash handler on top of the last one, so one crash can be recorded several times. The logcat child process can outlive its reader. A stop followed by a start should leave exactly one reader, one crash handler and no leftover logcat process.

Today `startCapture` returns early only while `captureRunning` is true. Otherwise it calls `installCrashHandler` and starts a daemon thread that execs `logcat -v time --pid=<pid>` and appends lines to the 4000-line ring. The reader checks `captureRunning` once per line. Its finally block clears the flag without any condition. The logcat `Process` is a local inside the try and is never destroyed. The comment says repeated calls do not install the crash handler again while a reader is active, but a call after the reader stops installs it again.

The trouble is a stop followed quickly by a start. The old reader is probably still blocked waiting for its next line when the new start raises `captureRunning` again. When that line arrives, the old reader sees the flag as true and keeps appending next to the new reader. If the old reader does exit later, its finally clears the flag that belongs to its replacement. The second start also calls `installCrashHandler` again. That captures our own earlier handler as `previousHandler` and chains a second copy, so one crash goes through our handler twice.

My fix relies on the thread interrupt that `stopCapture` sends; I need to confirm it really interrupts `captureThread`. The interrupt tells an old reader apart from the current one without adding per-thread generation tokens. The loop breaks when the flag is down or the thread is interrupted. The finally clears `captureRunning` only if the thread was not interrupted, so a reader that ends on its own still resets the flag and a stopped one leaves it alone. The `Process` moves out of the try so the finally can `destroy()` it. For the crash handler, a one-time guard inside `installCrashHandler` is enough. Unlike the flag, the handler is never uninstalled on stop. The guard is a plain field, which is probably fine if `startCapture` is only called from the main thread; that still needs a look. I'll also correct the comment in `startCapture`.

One limit remains: an interrupt does not unblock a read on the logcat stream, so a stopped reader still ends only after its next line or when the stream closes. A test should start, stop and start again, then check three things. The default uncaught handler wraps ours only once. `isCapturing` stays true after the old thread exits. The logcat child is destroyed when its reader ends.